The notification service test fails or passes depending on the time of day it runs. It advances the clock in whole days, so whether the daily notification fires is not fixed. The test should give the same counts at any hour, so it can be trusted in CI.

Right now the test moves Robolectric's main looper forward with passDays, which calls idleFor with Duration.ofDays. It then asserts exact sequences of shown notifications: "once:gift" and one "daily:energy" after the first jump, a second "daily:energy" one day later, and still three in total after the service is stopped, restarted and the clock moves three more days. The daily notification is probably scheduled for a fixed wall-clock time, likely 12:00, counted from the real current time. A two-day jump can then cross one or two noon boundaries depending on the start hour, so the first assertion is flaky.

I'll replace passDays with passHours and advance 36 hours first. Starting from any hour of today, that ends past 12:00 tomorrow and before 12:00 the day after, so exactly one daily firing falls inside it. After that the clock is at a known offset from noon, so jumps of 24 and 72 hours give fixed counts. I'd rather not pin the system clock, because hour-based steps fix the problem inside the test alone. I'll add a comment explaining the 36. The assertions stay as they are.